When a local or Play Store version string contains a part that is not a number, the version comparison currently reports the app as the same as Google Play. It should report the state as unknown, so callers don't wrongly conclude the install is up to date.

In compareVersions, the parts of both version strings are split on dots and compared as numbers inside a try block. If parsing throws, the catch logs the exception through CrashlyticsLogger and then falls through to the final return, which is SAME_WITH_GOOGLE_PLAY. A malformed version therefore reads as "matches the store", which is the most misleading answer possible. Null or empty input already yields UNKNOWN, so an unparseable part should too. The smallest fix is to return UNKNOWN directly from the catch while keeping the logging. I'll also extend the doc comment. A part that fails to parse only matters once the loop reaches it. If an earlier part already decides the result, the method returns before parsing the bad part.

Callers that treat UNKNOWN differently from SAME probably need a look to confirm they handle the new case. Tests should pin down four cases. A non-numeric part reached during comparison gives UNKNOWN. A non-numeric part after a deciding earlier part still gives the decided result. "1.2" versus "1.2.0" stays SAME. "1.10" still beats "1.9".